Photo and video tiles can crash with a NullPointerException. This happens when a tile has no file path, when a video thumbnail cannot be generated, or when a file path is compared against tiles. The crash should not happen. A tile with no usable file or thumbnail should simply have no bitmap.

In PhotoInfo.getBitmap, the code builds a File from mFileName without checking it. If mFileName is null, the File constructor throws. The intent is already stated in the comment: once the file is gone, free the bitmap and return null. A missing path should count as a gone file, so I make check null when mFileName is null and treat null the same as a missing file. I keep the existing recycleBitmap-and-return-null path rather than adding a separate branch.

In the video branch, ThumbnailUtils.createVideoThumbnail can return null for an unreadable or corrupt video. The next line calls getWidth on that result, which crashes. I return early when it is null, so the tile probably stays without a bitmap.

In the tile lookup, getPhotoFilePath() on an existing tile may be null. I flip the equals call so it is made on filePath instead. I assume filePath itself is non-null there, and that caller still needs a look.

Tests should cover three cases: a null file name, which should make getBitmap return null; a video with no thumbnail, which should not crash; and a lookup where a tile has a null path, which should skip that tile.